Several test classes start the drawer home (MainActivity) by hand, each slightly differently: some register a back camera before granting CAMERA and some do not. The drawer home tests should all start it the same way, with a back camera and CAMERA granted, so results do not depend on which class a test sits in.

In DrawerHomeTest, startGranted grants CAMERA on the app shadow, builds and sets up MainActivity through Robolectric, idles the main looper and returns the activity. It never registers camera info itself. The image-decode and ads tests repeat the same steps but first call ShadowCamera.addCameraInfo for a back-facing camera at index 0. So the same screen starts under different camera conditions depending on the test class, and any change has to be copied three times.

I'll put one drawer-home starter in the shared AppStart object next to startHome. It adds the back camera, grants CAMERA, sets up MainActivity and idles. startGranted then becomes a one-line delegation. I keep the startGranted name so the existing call sites stay as they are. DrawerHomeTest already imports ShadowCamera, so it may register camera info somewhere else. That needs a look, because a second addCameraInfo at index 0 probably just replaces the first entry. After the move, imports such as Manifest and Robolectric may be unused in this file and should be checked. The local idle helper stays, since other code uses it. The drawer home tests should pass unchanged and now always start with a back camera present.